Two problems in the effects editor. First, opening the overlay picker a second time and choosing a different category shows that category's overlays with the previous category's overlays still in the list, so it holds the wrong items. Second, in collage mode the saved picture does not match the photo: it can come out at the wrong shape, with transparent rows instead of photo reaching every edge. The saved image should have the photo's aspect and fill to every corner, and each overlay category should list only its own overlays. The tests should check both, including for a landscape photo.

When a category in the overlay picker is tapped, the click handler stores packageId and filenameOverlay, dismisses the dialog and calls loadSubCategoryOverlays with the parsed category id. Nothing empties alSubOverlays first. So the first pick works, but a second pick in the same session adds the new category's overlays after the old ones, and the grid shows both sets. The fix is to clear alSubOverlays right after the dismiss and before the load. Clearing there, and not inside the loader, keeps the change in the one path where it matters. I still need to check whether the loader fills the list asynchronously. If it does, clearing before the call means the grid is empty for a moment rather than stale, which is the better of the two.

The collage problem comes from the layout callback. After flSave is resized to the measured size, collage mode applies the first filter and hides several views, and ivEffectsMain is set to GONE among them. The save captures the frame without another layout pass. A GONE view has no layout inside the resized frame, so the capture does not get the photo's area, and the result has the wrong aspect or transparent rows. Setting ivEffectsMain to INVISIBLE keeps it measured and laid out in the frame while still hiding it from the user. That is smaller and less risky than forcing a layout before the save. I will extend the comment there so nobody turns it back to GONE.

The existing tests missed both problems. The helper picture() is always 400 by 500. That is portrait and close to the shape of the frame, so an aspect error barely shows. I will give picture() optional width and height, and let open() take a bitmap, so the main test can use a 640 by 480 landscape photo. The red/blue split comes from width / 2, so it still holds at any size. On save, the test should assert that the saved width-to-height ratio is 640/480 within a small tolerance, and that the four corner pixels are red, blue, red, blue. That proves there are no transparent rows and the photo reaches every edge.

For the overlay category bug, pickFirst needs an index so the test can tap the second category instead of the first. After picking overlays from the first category, the test opens the picker again, picks index 1, and waits until alSubOverlays contains "Bokeh 1". It then asserts the list is exactly Bokeh 1, 2 and 3. Adding an overlay from that list raises the sticker count to 2. That moves the sticker step's expected count to 3.

I also want to check the share screen. Saving starts FinalActivity, and by the test comment its watermark sits at the bottom right, about 6% of the height, and should land on the photo. I will keep the started intent, install the media provider, build FinalActivity from that intent, and read sharebitmap. Near the bottom-right corner the pixel should be opaque and not the plain blue of the photo. At 92% of the height on the right it should still be blue. Together these show the mark lies on the photo, inside its corner, and not over an empty strip.

Finally, the collage save test only checked one red pixel at (5, 100), which passes even with transparent rows further down. It should check that the top-left pixel is red and the bottom-right pixel is blue, and that the saved aspect matches 400/500.